The viewer fragments and their injectors refer to the permissions helper by an unclear type name, `d.l.a.b_2`, which hides what the object does. They should refer to it by its real library type, `RxPermissions`, so readers and future changes can see that these fields hold a permissions requester.

Right now `ViewerSingleImageFragment` declares `imageLoader` as `b_2`, imported from `d.l.a`. The sibling fragments do the same, under field names like `imageLoader`, `eventBus`, `permissions` and `downloadTarget`. `ViewerNavigationFragment` builds the object with `new b_2(this)`, and `GroupChatMainFragment` passes `new d.l.a.b_2(requireActivity())` into `downloadPhoto`. The type is really the rxpermissions2 `RxPermissions` class, and the short name gives no hint of that. I am swapping the import and field type for `com.tbruyelle.rxpermissions2.RxPermissions` everywhere the old name appears. I could rename the misleading fields too, but the injectors write those fields directly by name, so I leave the names alone to keep the change to types only.

Every injector signature has to switch type in step, or the assignments to the fields will fail to compile. That covers `injectListener`, `injectImageLoader`, `injectNavigator`, `injectEventBus`, `injectMediaDownloader` and `injectDownloadTarget`, plus the component's `provideNavigator`. The `b_2` from `e.b_2` that the injectors implement is a different type and stays as it is. I still need to check that `FragmentNavigatorFactory.provideNavigator` now returns `RxPermissions`, and that no other file still imports `d.l.a.b_2`. The main check is that the build compiles. A test could confirm that the injected field actually holds an `RxPermissions` instance.